In the heterogeneous RecyclerView adapter, converting a data-list position to an adapter position gives wrong results when extra (misc) items fall between the list position and its real place in the adapter. Separately, the insert-notification helper maps the item count instead of the start position and passes it as the count. Both corrupt RecyclerView animations and positions. Each position should map correctly, and inserts should be reported at the right adapter position with the count as given.

Right now getAdapterPositionFromListPosition adds getMiscItemsOffsetBeforePosition(position) to the list position, and its comment admits the result can differ from the inverse mapping. It counts only the misc items whose keys are at or below the raw data position. Misc keys are adapter positions, so once earlier extras shift the data item forward, an extra that now lies at or before the shifted position is missed. The fix is to walk miscItems in ascending key order with a running adapter position, starting from the list position, and increment it for each key at or below the current value. Because keys are sorted, one pass picks up cascading shifts. If miscItems is null, the position comes back unchanged. I am not reusing the existing offset helper, because it compares against the unshifted position, which is the bug.

notifyItemRangeInsertedRefactored maps itemCount and passes the result as the count while passing positionStart raw. It should map positionStart and pass itemCount through. Tests should check keys before the position, keys lying between the list and adapter positions, adjacent keys, an empty or null miscItems, and that each result is the exact inverse of the adapter-to-list mapping.